Dialog calls across the UI pass bare integers such as 2, 0 and 3 as the message type. Readers cannot tell which icon or severity is meant, and the intent is easy to get wrong. The calls should say plainly whether a dialog is a warning, an error or a question, and look and behave the same as before.

In this file, showSingleTabError calls Dialogs.showInfoDialog with a trailing 2. That integer is probably the Swing message-type value that JOptionPane.WARNING_MESSAGE stands for, and Dialogs probably hands it straight through. Other call sites use the same bare numbers: 0 in an invalid-value message, 2 for naming conflicts, and 3 on confirm prompts passed to showEnumDialog. The literals work but hide their meaning, so I will swap each one for the matching JOptionPane constant: WARNING_MESSAGE for 2, ERROR_MESSAGE for 0 and QUESTION_MESSAGE for 3.

The value reaching Dialogs stays the same, so behaviour should not change. That holds only if Dialogs really treats the argument as a JOptionPane message type, which I should confirm in its signature. Each touched file needs the javax.swing.JOptionPane import. I could add a custom enum instead, but that would widen the Dialogs API for no gain. The constants are enough, and no new test is needed.